The alert dialog's button content goes through an extra wrapper type whose only role is to hold a composable lambda and hand back its `real` field. Anyone touching the dialog has to wrap a lambda before it can be passed in and unwrap it again in every place that renders it. In the appearance screen's theme dialog, the close button's lambda also has to be wrapped by hand. The dialog should take the composable lambda directly, and the dialog should look and behave as it does now. That makes the code easier to read and removes a type with an unclear name.

The code today declares `h00` as a subclass of `Wrapped`, built from a `ComposableLambda` and read back through `.real`. `ComposableLambdas.rememberLambda` wraps the result of `Ui.remember` in `h00`. `ContentLambda` keeps an `h00` and calls `Ui.content(content.real)`. `BlockLayout.render` takes `buttons: h00` and renders `buttons.real`. On the Java side, `ComposableBlock` stores its `content` field as `h00` and receives the remembered lambda as `h00`. `AppearanceScreen` wraps `composableLambdaInstance(0, true, close)` in `h00` before building the block. So the wrapper is created in two places and unwrapped in two others, and it adds no behaviour of its own.

I plan to delete `h00` and use `androidx.compose.runtime.internal.ComposableLambda` wherever it appears. `rememberLambda` will return what `Ui.remember` returns, which makes it the same as `composableLambda`. I'll leave both entry points in place, because `ComposableBlock` calls `rememberLambda` by name. I'll assume `Ui.remember` returns a `ComposableLambda`, since the removed wrapper was built directly from its result; I should confirm that against its signature. `Ui.content` will now receive the lambda itself instead of `.real`. I need to check that it has an overload that accepts it, or that it takes `Any?`. I also need to make sure `Wrapped` has no other logic that the dialog relied on. In the same step, the Java `ComposableBlock` needs its field type, constructor parameter, local variable and an import updated, and `AppearanceScreen` should pass the lambda without the wrapper.

Nothing changes in layout or colours. The title, text and buttons keep their colour providers. The dismiss button still renders before the confirm content, and the `flags & 1` and `(flags & 3) != 2` check in `ComposableBlock` is unchanged. Before finishing I should search for any remaining references to `h00`. A test should open the theme dialog on the appearance screen and check three things: the close button is rendered in the button row, tapping it dismisses the dialog, and the button row still uses `buttonColor` for its content colour.